PermissionActivityTest builds the list of sent analytics events by walking the FirebaseAnalytics log tag itself. MainActivityTest already has the same loop as a private helper. Having two copies means any change to how events are collected must be made twice, and the copies can drift apart. Both test classes should read the recorded events from one shared place.

The test that checks the permanently-denied camera case loops over ShadowLog.getLogsForTag("FirebaseAnalytics") and appends each message with a newline into a StringBuilder. It then asserts that "PermissionActivity - onUserDeclinePermission" comes before "PermissionActivity - permissionIsPermanentlyDenied", and that the first event is present at all. MainActivityTest has a private analytics() method whose loop is identical. I'll make that helper static and package-visible, add a short doc comment, and call MainActivityTest.analytics() from PermissionActivityTest. I'm choosing this over copying the loop or writing a new utility class because one method already does the job and both tests live in the same package.

The result is a String instead of a StringBuilder. indexOf and the assertion message work the same way on it, so the checks don't change meaning. Since the ShadowLog import is then unused in PermissionActivityTest, it goes. The helper is probably already static-safe because it reads only from ShadowLog, but I should confirm it touches no MainActivityTest instance fields before making it static. No new test is needed; the existing assertions still cover the event order.